When the hotel checkout response has a star value that isn't a number, the NumberFormatException escapes the response handler and can crash the screen. A malformed star rating should count as a failed hotel load and show the normal failure path, not crash the app.

Right now the response handler in HotelCheckoutListener pulls fields from the JSON item and calls Float.parseFloat(star) before setting starRating. Only JSONException is caught, and it routes to hotel.onHotelLoadFailed(). The existing comment even admits that a non-numeric star throws NumberFormatException, which that catch misses. So a server sending something like an empty string or a word for the star field makes the exception propagate out of the listener.

The simplest fix is a multi-catch of JSONException and NumberFormatException, so both go through the same onHotelLoadFailed() call. I could default the rating to zero and keep the rest of the data, but the comment's intent and the current handling treat bad data as a load failure, so I'll stay consistent. The comment needs updating too. One caveat: by the time parseFloat runs, the name and location text have already been set, so the failure path will run with those partly populated. Parsing null isn't an issue, since getString throws JSONException first. A test should feed a non-numeric star and assert onHotelLoadFailed is invoked with no crash.